In the chapter screens, if I mark a verse and then unmark a different verse in the same session, the verse I just marked loses its highlight. Removing a mark should keep every other verse I have marked, including ones marked moments earlier without leaving the screen.

When a verse is tapped and not yet marked, the handler appends the position to itens[0] and commits it to preferences. It does not touch historicoMarcacao. The removal branch rebuilds listaVersiculosMarcados from historicoMarcacao.split(",") minus the tapped position. So any marks added since historicoMarcacao was last refreshed are missing from the rebuilt list and get dropped. The existing comment even describes this gap.

The smallest fix is to set historicoMarcacao to itens[0] right after the commit in the add branch. That keeps the string the removal path reads in step with what was just saved. I don't want to re-read preferences on each removal or restructure the branch. The same pattern exists in many sibling chapter activities (Marcos, Salmos, Genesis and others), so each one gets the same assignment. I'll reword the comment so it no longer describes the dropped picks. A check worth doing: mark verse A, then B, unmark A, and confirm B stays marked both in the list and in the saved string.